When an export of the edited video fails, the editor never says so. The progress overlay stays up or the user is offered to keep or publish a file that was never made. A failed export should close the progress indicator and tell the user the export failed.

Today the activity's handler treats message 1007 as the end of an export. The player manager posts 1007 from onExportFinished whatever its success flag says, so a failed export probably goes down the same path as a good one and leads to the save/publish dialog. Separately, the export thread in this activity catches exceptions and only logs them. Nothing is posted in that case, so the progress overlay and the loading animation are left running.

I am adding a distinct message, 1008, rather than branching inside the 1007 case. Both failure sources can then post it: the manager when success is false, and the catch block in the export thread. Its handling hides progressState, resets tvProgressValues to the exporting text plus 0%, stops loadingAnimation and toasts me_export_failed. The test should block the export folder with a plain file so the export cannot write, then tap save-all. It should check that progressState is gone, that the latest toast reads "视频导出失败", and that no dialog carrying tv_not_save is showing.